The system message detail screen's binding class uses local names that no longer match the data they hold. The value read from the message's content is called an "area string", and the value read from its update time is called a "send time". Anyone reading or debugging this screen is pointed at fields that do not exist on the result. The same kind of drift runs through other binding classes, where some locals even share a name with a view field. The names should say which getter the value comes from. What the screen shows must not change.

Today `executeBindings` reads `model.getDefaultMLD().getValue()`. If that result is non-null, it takes `getContent()`, `getTitle()` and `getUpdateTime()` into locals. When the content is non-null it runs the content through `Html.fromHtml`. Then, under the `0x7` dirty mask, it sets `areaTv`, `messageTitleTv` and `sendtimeTv`. The logic is sound, but three of the four locals are misnamed. `modelDefaultMLDGetValueAreaString` holds `getContent()`, and the Spanned built from it carries the same "AreaString" suffix. `modelDefaultMLDGetValueSendtime` holds `getUpdateTime()`. The comments above each read already name the real getter, so the names and comments disagree.

The cause is probably that the names were built from the view they feed or from an older field name, not from the property they read. The title local already follows the pattern of "model, LiveData, getValue, then property", so that is the convention I'll bring the other two in line with. The new names are `modelDefaultMLDGetValueContent`, `areaTvAndroidTextHtmlFromHtmlModelDefaultMLDGetValueContent` and `modelDefaultMLDGetValueUpdateTime`.

I could instead rename the model getters or the view ids so they match the old local names. That would spread into the result class, the layout and whatever else uses them, just to make two locals look right. The locals are the wrong part here, so they are what I change. The view names `areaTv` and `sendtimeTv` stay as they are, and so do the `setText` targets.

This is only a rename, so I need to make sure nothing else moves. The null handling stays the same. With no model or no value, all three strings stay null. `fromHtml` still runs only when the content is non-null, so a null content still gives a null Spanned on `areaTv`. The dirty-flag checks, the order of the reads and the adapter calls do not change. The same cleanup goes into the related binding classes in this pass. In the purchase offer row, locals such as `offertimeTv`, `goodspriceTv` and `quantityTv` share names with view fields. Elsewhere the names are odd compounds, for example `itemGetNamemItemNumDouble` and `GoodsNameItemGetGoodsNameItem`, whose meaning is unclear. They become names like `itemUpdateTime`, `stringValueOfItemAmount`, `itemGoodsName` and `itemName`. Each use site has to be updated together with its declaration, and the `setText` calls have to keep pointing at the same views.

A test should pin down what the screen shows, not the names. With a result whose content holds simple HTML, `areaTv` should show the parsed text. `messageTitleTv` should show the title, and `sendtimeTv` should show the update time. With a null value, all three should be cleared. Similar checks on the offer row would confirm that the price, quantity and time still land in the right views, including "0" and "0.0" when the item is null.